When the trips list is reloaded on the upcoming-trips screen, the upcoming list picks up duplicates from the previous load. Also, if the scheduled tab is selected, the list and the "no data" message still reflect upcoming trips. After each load the screen should show only fresh trips, for whichever tab is currently selected.

Right now showCityPair stores the incoming list as scheduledTrips and appends departing-after-now trips to the upcomingTrips field without ever emptying it. A second call, for example after a refresh, therefore stacks the new upcoming trips on top of the old ones. The empty check and adapter.setData also always use upcomingTrips, even when tabTripType has position 1, the scheduled tab, selected. So a user on that tab sees the wrong list and possibly a wrong "no data" message until they switch tabs.

I'll clear upcomingTrips at the start of showCityPair. Then I'll choose the displayed list from getSelectedTabPosition(): scheduledTrips for position 1, otherwise upcomingTrips. That one choice drives both tvNoData and the adapter, so they can't disagree. I'm not changing the tab listener here, but I should check that it's added again on every call, since repeated loads may stack listeners. A test should call showCityPair twice and assert no duplicates, then call it with the scheduled tab selected and verify the adapter receives the full list and the empty state matches it.